Several view click listeners and observers pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. The calls should state their intent directly through named visibility constants, so readers need neither a lookup nor a comment that can drift out of date.

In the personal data click listener, once the full-screen dialog's signature view is attached, the progress bar found by R.id.progressbar_item is shown with setVisibility(0). A comment just above it says that 0 is View.VISIBLE. The same pattern appears in the currency select listener, the referral cards observer, the top-up observer and the bank account list listener, where 0 and 8 stand for VISIBLE and GONE. The top-up observer also passes a bare 1 as the LinearLayoutManager orientation. Behaviour is fine, but a reader has to decode the numbers.

I am replacing the literal with View.VISIBLE and dropping the comment that is now redundant. The constant has the same value, so nothing changes at runtime. I could keep the literal and the comment, but then the comment does the constant's job and can go stale. I still need to check that View is imported in this file. No new test is needed beyond confirming that the progress bar still appears when the dialog opens.